The home screen has no card listing the league's top scorers, though leaders and standings-style cards already exist. Fans want to see who is scoring most. The wanted outcome is a "Top Scorers" card that shows each player with number and position, a PTS column and point totals, fed by the home cards feed.

Today the home cards test expects nine items in the adapter: a header, seven cards with data, and the web card. It already checks cards like the leaders card with "Ribbons", "Max Border" and "12". The feed offers nothing for top scorers, so I need a new card type. It should probably follow the pattern of the existing leaders card, with a title row, a player row showing name and a "#11 F" style number-and-position line, and a stat column labelled "PTS". Building it as its own card type keeps the layout stat-specific and fits how the existing cards are set up. Reusing the leaders card's generic layout would be the other route.

Besides the card class and view binding, I still need to check the card parser for the new XML element, the mock server's home.xml fixture (which needs a scorers entry with players like Daisy Pointer and Rex Terrier), and the adapter's view-type mapping. The test should raise the expected count to ten and find the card by "Daisy Pointer". It should then assert "Top Scorers", "Rex Terrier", "#11 F", "PTS" and "27", and print the texts when the check fails.